The generated message classes, Document among them, reach the protobuf runtime only through short names whose meaning is unclear: a parser method called c, a size method a, an initialization check d, reads like input.u() and input.h(), and a byte type h.m.d.c. Nobody can tell which call reads a tag and which reads an int32, and callers cannot use the methods protobuf users expect. Every class should speak the standard com.google.protobuf API, with parsePartialFrom, writeTo, getSerializedSize, isInitialized and ByteString, while encoding and parsing stay exactly as they are.

Today Document extends h.m.d.g_2 and implements h.m.d.m_2. Its static parser is an h.m.d.b whose c(h.m.d.d_2, h.m.d.f_2) throws h.m.d.h_2 and just calls the streaming constructor. That constructor loops on input.u(), which the switch treats as the tag. Tags 10 and 18 store input.h() into name and label, 26 appends input.n(NamedValue3.PARSER, ...) to entries, and 32 sets bit 4 and stores input.v() into version. Any other tag goes to h(...), and the loop stops if that returns false. Serialization is c(h.m.d.e_2), size is a(), the initialization check is d(), and the byte getters build h.m.d.c values with h.m.d.c.d(String).

The logic is fine. The trouble is that none of these names says what it does, so reading or reviewing the class means guessing. The clear choice is to write each call with its com.google.protobuf meaning. u becomes readTag, h becomes readBytes, n becomes readMessage, v becomes readInt32, and on the output side E, Q and b0 become writeBytes, writeMessage and writeInt32. The static size helpers d, p and u on e_2 become computeBytesSize, computeMessageSize and computeInt32Size. The base-class hooks h and g become parseUnknownField and makeExtensionsImmutable, and the exception's g becomes setUnfinishedMessage. I keep the fully qualified style this file already uses rather than adding imports. Item2 already uses imports, but matching each file's existing style keeps the edit local.

I deliberately leave the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 alone. Swapping the base class changes what gets inherited, and that is a larger step. It does mean the @Override methods, now named parsePartialFrom, writeTo, getSerializedSize and isInitialized, must line up with whatever g_2 and AbstractParser declare. I still need to check that g_2 really offers parseUnknownField and makeExtensionsImmutable under those names, or the file won't compile.

Behaviour has to stay byte-for-byte the same. Fields are still written in number order. Version still gets presence bit 4 even when it is 0. The entries list is still frozen in the finally block, so it is unmodifiable even when parsing fails. An IOException is still wrapped in InvalidProtocolBufferException with the unfinished message attached. The comments describing name and label as "String or h.m.d.c" need the ByteString name too, and the cached-conversion getters keep replacing the String with bytes on first use.

This cannot land alone. ItemInfo, Record39 and Item2 get the same treatment, including Record39's parseExt, writeExt and its use of toStringUtf8. NamedValue3.PARSER probably also needs to be a com.google.protobuf.Parser for readMessage to accept it, and there are likely more classes in the package with the same pattern to sweep.

A test should build a Document with name, label, two entries and version 0, serialize it, and parse it back through Document.parser. It should check that every field matches, that the version presence bit survives the round trip, and that getSerializedSize equals the number of bytes writeTo produced. It should also feed truncated input and expect InvalidProtocolBufferException with an unfinished message set, confirm entries rejects modification after a parse, and confirm getNameBytes returns the same ByteString instance on repeated calls.